Several activity classes have comments that describe layout params as "-1" or the orientation as "1". The code next to them uses the named constants ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL, so the comments refer to literals that readers never see. Some of these comments also run past the usual line width. The comments should match the code as written and wrap to the same width as the rest of the file.

In this activity, the comment above the root's layout params says "-1 and -1 are MATCH_PARENT for width and height". The params are built from ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, so the "-1" wording points at a value that appears nowhere in the code. I want the comment to name MATCH_PARENT directly. I am keeping the rest of that comment unchanged: the VERTICAL orientation must be set before the first addView, VERTICAL's default child params are full width with wrapped height, and HORIZONTAL's would wrap in both directions. That part still describes real behaviour. The comment about argument order before FrameLayoutFactory.placeFrameLayout is accurate, but its first lines are longer than the surrounding ones, so I only rewrap it.

The same kind of edit applies to the other activities that use the "-1 is MATCH_PARENT" and "1 is VERTICAL" phrasing. This is a comments-only change and no executable statement is touched, so there is nothing for a test to pin down beyond the build still compiling.